The sequence model class is called Sequence3. The name does not say what the class is, and it reads like a leftover version number. Every user of it (contigs, the browser, readers and writers, tests) should refer to it as SequenceModel. Behaviour must not change: reading, saving and editing sequences have to work exactly as before.

The class is being renamed from Sequence3 to SequenceModel everywhere it is used. In the RSX writer there are three places that cast fragment.getModel() to the old type. The loop that writes each fragment into a numbered zip entry does it. So does fragmentType, which checks for GappedSequence before picking the type code. The third is the method that writes a fragment's Bases and Quals text elements from its trace. All three only need the type name swapped. The instanceof check and the calls to getBases, getQualities and FileExporter.writeToStream all stay as they are.

I could leave Sequence3 in place as a deprecated alias subclass, but that would break the exact class comparison in AssemblyRsxTest (model.getClass() == SequenceModel.class), and it would keep two names alive. A clean rename is better. Contig now extends SequenceModel and its getSequence returns it. SequenceBrowser, ContigEditorTest, FormatTextTest and AssemblyRsxTest are updated to match. Any remaining reference still needs a search of the whole project, including subclasses such as GappedSequence and the reflection-free factories. The existing tests should keep passing unchanged apart from the name, which shows the RSX round trip and the FASTA save and load behave the same.